The legion war list misbehaves in several ways. When the list is shown without its header row, the first row looks up a legion before the start of the list, and tapping a row opens the wrong legion. Member avatars sometimes show up in the wrong row after scrolling, because recycled rows still receive avatars from earlier lookups. The header countdown is wrong for a war that ends far in the future: a war ending in about a month should show roughly 29 days remaining. All of these should behave correctly, with or without a header.

In onBindViewHolder the legion rows read legions.get(position - 1). That only works when showHeader is true, because row 0 is then the header. Without a header, the first legion row is at position 0 and reads index -1. The click listener has the same assumption in reverse. It passes viewHolder.getAdapterPosition() as the position to LegionDetailsActivity_. The existing comment says the position passed along includes the header offset, so without a header it is off by one. I keep the position - 1 convention everywhere and add one to the position when there is no header, both in binding and in the click handler. Changing the details screen's indexing would mean touching another file, and that screen probably has other callers that rely on the current meaning. The click handler should also return early when getAdapterPosition() is RecyclerView.NO_POSITION, for example during a layout change, rather than pass a bogus value along.

The avatar problem comes from holder recycling. linearLayout.removeAllViews() clears old avatars when a row binds. But each member's User lookup is an asynchronous subscription, and its callback adds a view to whatever row the holder shows when the result arrives. If the holder has been rebound in the meantime, stale avatars land in the new row. Unsubscribing would mean keeping the Subscription objects on the holder. A cheaper fix is to stamp linearLayout with a fresh tag object on each bind and have the callback add its view only while the tag is still the same one. Stale callbacks then do nothing.

The countdown multiplies Seconds.getSeconds(), which is an int, by 1000 in int arithmetic before the result goes through String.valueOf and Long.parseLong. Anything beyond about 24.8 days overflows and produces a negative or wrapped millisecond value. Thirty days gives 2,592,000 seconds, so the product is well past Integer.MAX_VALUE. Making the multiplier 1000L promotes the product to long before it can overflow. I leave the odd String round trip alone, since it is harmless.

The tests should cover each fix. A test seeds a war whose end_time is 30 days out, truncated to seconds. It opens the task tab, takes header row 0 of recyclerView, and waits until tv_remind_time starts with "剩余29天". Other tests should bind a header-less adapter and check that the first row shows legion 0, and that tapping it opens that same legion. Ideally a scroll test checks that avatars do not leak between rows.